The HTTP client that adds shared parameters to every request does not build. Its builder, form-body and header calls use short one-letter method names that the OkHttp library the project depends on does not offer, so the network layer cannot compile and no request can be sent. I want this class to compile against the real OkHttp API and behave as its comments describe. It should set the read and connect timeouts, copy the caller's form fields without double-encoding them, drop a duplicate driver id, append the common parameters and coordinates, and set the device and region headers.

The constructor builds a default OkHttpClient and sets a connection pool. It also calls builder methods named d and b with Network.HTTP_READ_TIME_OUT and Network.HTTP_CONNECT_TIME_OUT. Further down, the request rewrite calls c and b on FormBody, a and b on the FormBody.Builder, and b on the Request.Builder. None of these short names belongs to the public OkHttp API, so the file fails to compile. It is unclear what they were meant to stand for, but the arguments show the intent: the constants name read and connect timeouts, the loop copies fields by index, and the header calls pass a name and a prefixed value.

For the timeouts I use readTimeout and connectTimeout, taking the pairing from the constant names rather than from the letters. The connection pool line already uses the real API and stays as it is.

For the copy loop, I need to decide between decoded and encoded accessors. The original body is already a FormBody, so its values are stored percent-encoded. If I read them with name and value and write them back with add, they get decoded and re-encoded. That is probably harmless for plain text, but I would rather keep the exact bytes. So I read encodedName and encodedValue and write them with addEncoded, which passes them through untouched. The NETWORK_DRIVERID, NETWORK_LONGITUDE and NETWORK_LATITUDE checks compare against encodedName too. That is fine as long as those keys are plain ASCII, which needs no escaping, so the encoded and plain forms match. The loop logic stays the same. A caller's driverId is skipped because the common block always appends one. Either coordinate from the caller sets hasCustomerLoglat, and then neither global coordinate is added.

The common parameters are raw values: version, token, IMEI, phone model, OS type, timestamp, driver id, city code, the didi flag, and the coordinates when none were supplied. They go through add so OkHttp encodes them. A token or device string with a space or an ampersand would otherwise break the body. For the two headers I choose header over addHeader. header replaces any existing value, so a request that already carries deviceID or region ends up with one value, the prefixed one built from Network.DRIVERID or Network.ADCODE, and not two. The comments say values are read at send time and that the timestamp is set again on each pass through the interceptor, including retries. That still holds, because nothing here caches the builder.

Once this file compiles, other places that talk to OkHttp with the same kind of short names probably fail the same way. I still need to check the rest of the network module and the interceptor wiring. It is also worth confirming that the OkHttp version on the classpath has these builder methods with these signatures.

A test should send a POST form request through the client to a local mock server and inspect what arrives. It should check five things. The caller's fields, including one with a percent-encoded value, arrive byte for byte. A caller's driverId is replaced by Network.DRIVERID. Every common parameter is present. The global longitude and latitude are absent when the caller supplies either one, and equal the Network values when the caller supplies neither. The deviceID and region headers each appear once with the prefixed value. A second case should cover a request with no body: it should come out with a form body under its original method, as the closing comment says. A small check that the default client reports the configured read and connect timeouts would round it out.